When the page HTML contains a line break, the script sent to the web text view breaks. The HTML goes inside a double-quoted JavaScript string literal, and a raw newline or carriage return cannot appear there, so the page call fails and the text never renders. Content with line breaks must load correctly.

In WebTextViewScripts the HTML is escaped before it goes into the call arguments. It doubles backslashes first, so later escapes are not doubled, and then escapes double quotes. The result goes into a double-quoted JavaScript literal through OTString.format, next to pageOffsetY, featureFlags and the userData object, which is {} when null. A literal carriage return or line feed ends the string early in JavaScript and causes a syntax error. So any book HTML that has line breaks makes the whole injected script fail.

I'll add two more replaceRegex calls that turn "\n" into "\\n" and "\r" into "\\r". They must run after the backslash doubling so the new backslashes are not doubled again. U+2028 and U+2029 are probably worth a look as well. A test that runs the real engine page in HtmlUnit should load multi-line HTML and confirm it renders, with the line breaks kept.